The dialog tests assert on raw resource-key-like strings such as "Settings can not connect channel" and "Promotion purchase pending". The app now shows real user-facing wording, so these checks no longer match what a viewer actually sees. The tests should assert on the wording the user reads.

InfoDialogTest checks two things. For the "channel error not package included" case, it expects "Settings can not connect channel" and "Settings all channels in purchased packages" among the dialog's texts. For the pending promo case, it waits for "Promotion purchase pending". Those strings read like placeholder keys, not user-facing copy. Since the displayed strings now carry real wording, the assertions should switch to "This channel can't be connected here", "All channels of your packages" and "The payment is being processed". I keep the structure as it is: the same open calls, clicking the single shown Button, waiting until the dialog is no longer added, and saving the PromoSuccess action.

The same swap from key-like text to real copy applies across the other UI tests too: the catfish banners, the payment failure page, the cancel and top-up buttons, and the promo error pages.

I keep matching on visible text rather than resource IDs, because these tests are meant to pin what a viewer sees. The cost is that they break whenever the copy changes again. The containsAll checks still confirm that both the title and the body line are present.